The state classes' equality checks call a null-tolerant comparison helper named `Equality`. Some sibling files use a helper named `Objects` for the same purpose. These helpers probably don't resolve to anything the Kotlin runtime provides, so the code either doesn't compile or depends on an unclear local class. Equality should go through the standard Kotlin runtime comparison, consistently across these classes.

`MessageComposerState.equals` checks that the other object is a `MessageComposerState` and casts it. It then compares the boolean fields with `!=` and the reference fields with `Equality.areEqual`. Those reference fields are `textEditorState`, `mode`, `attachmentsState`, `suggestions`, `resolveMentionDisplay` and `eventSink`. The file has no import for `Equality`, and only a `Function1`/`Function2` import sits near the top, so it's unclear where that name resolves. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`. That matches what these call sites expect. Other classes such as `RoomMembersModerationState`, `TransformedText` and `RoomDirectoryState` have the same problem, some under `Equality` and some under `Objects`. I'll import `Intrinsics` and swap the call everywhere in one pass rather than adding or keeping a local shim class, which would just copy runtime behaviour.

The order and short-circuiting of the checks stay the same, and so do the direct comparisons of the booleans. After the sweep, I still need to check whether the `Equality` helper class is referenced anywhere else before removing it. A test should pin down three things. Two states with equal fields, including null ones, compare equal. A difference in any single reference field, for example `mode` or `eventSink`, makes them unequal. Comparing with null or a foreign type returns false.